The app start test carries its own private copies of two small helpers: one that takes the next screen a screen has launched and checks it is the expected activity, and one that finds a view by its displayed text. The project already has shared test helpers for these jobs. Keeping duplicates in this test means two versions that can drift apart in behavior and failure messages. The test should use the shared helpers and stop defining its own, while still walking the same path through the app: the home tabs, the skill services screen and its popup, the mine tab, the transfer screen and the login screen.

Today the test walks the app from the main screen with two private static helpers. `started(Activity, Class)` pulls the next started intent off `shadowOf(screen)`, asserts it is not null with the message "a screen started", asserts that its component class name equals the expected class, and returns the intent. The calls to `Robolectric.buildActivity` then use that intent. `withText(View, String)` searches depth-first from a root view. It returns the first `TextView` whose text content equals the given string, or null if none does. That lookup is used once, to find the "技能服务" entry before touching it.

Neither helper is specific to this test. The project's `com.selrotix.badger.Ui` class probably already offers `next` and `withText` for the same jobs, so the local copies duplicate it. I want every test to share one definition of "the screen that opened next" and "the view with this text". A fix to one copy would otherwise miss the other. I could keep the private methods and have them delegate to `Ui`, but that only adds a layer. Calling `Ui.next` and `Ui.withText` directly at the four call sites is simpler. `touch` and `reachable` stay local, because they carry this test's own idea of a real finger press and of reachability.

Before I switch over, I need to check that the shared versions behave the same. `Ui.next` has to consume the next started activity the way `getNextStartedActivity` does, because the test calls it more than once on `main`: first for the services screen, then for the transfer screen. If it only peeked, the second call would see a stale intent. It also has to fail on a missing or wrong activity and not pass silently. For `Ui.withText`, I need to confirm it matches on text content and not on object identity, and that it returns the first match in the same order. If it returns null the way the local one does, `touch` will fail on the null view with an unclear error rather than a clear "not found". That behavior is no worse than today's, but it is worth knowing.

The other edits follow from this. The `TextView` import and the static `assertNotNull` import are only used by the removed helpers, so they go. `assertEquals` and `assertTrue` are still used elsewhere in the test and stay. `Intent` and `ViewGroup` may also be left unused once the helpers are gone. I should check whether the rest of the file still needs them, so no stray imports are left behind. I also need the import of `com.selrotix.badger.Ui`.

The test itself is the check. It should still open the skill services screen from the "技能服务" text, show its popup, reach the transfer screen from the avatar and then the login screen. It should also still fail with a clear message if any step starts the wrong activity or none at all. If it passes unchanged against the shared helpers, that shows they match what the local copies did.